Two tests in the visit test class repeat the same four-step setup to reach the add-visit form: log in as the first user, open the visit list, tap the top-right button, and move to the add screen. This duplication makes the tests noisier and means any change to how the form is reached has to be edited in several places. The setup should be shared so each test states only what it checks.

Both `formsCheckTheirFieldsInOrder` and `removedCcPersonCanBePickedAgain` begin with the identical sequence. They call `Crm.enter("13800000001")`, start `CrmVisitListActivity` with an empty `Intent`, tap the top-right action via `Crm.right(list)`, and obtain the `CrmVisitAddActivity` through `Crm.next`. Nothing in either test uses the list activity afterward, only the add form. So the list activity can stay local to a shared helper that returns the add form, and the tests keep nothing else from the setup.

I'll make a private static method in the test class, with a short comment saying that 张三 opens the add-visit form from the visit list's top-right corner. It throws `Exception`, like the tests. A JUnit `@Before` would be the other obvious choice, but other tests in this class probably don't start from the add form, so a fresh login and screen for every test would be wrong or wasteful. A helper called explicitly keeps each test's starting point visible. Behaviour must not change: the same phone number, the same order of calls, and each test still gets its own freshly launched form. The existing assertions then pin down that the refactor keeps the flow intact. No new test is needed.